When uninstalling, the shutdown-port step stops ColdFusion, rewrites server.xml, and starts it again. Today the stop, start and restart helpers report success whatever the ColdFusion script does, so a failed stop goes unnoticed and the chain carries on. Each helper should report whether the script actually succeeded, so that failures can be acted on.

Right now startStopCF and restartCF run the coldfusion script through bash -c as a single command string. They read stdout until end of stream, log it, and then return true unconditionally. An IOException is only printed and still falls through to return true. That means in the caller, the `startStopCF(cfPath, "stop") && writeToFile(...)` condition can only be cut short by writeToFile, and the later start check is meaningless. The fix is to call proc.waitFor() after draining the output and return whether the exit value is 0. I keep the drain first so a full pipe can't block the script. If the process can't be launched, or the read throws, the method should return false.

waitFor adds InterruptedException, which I catch. I restore the interrupt flag rather than swallow it, print the trace, and return false. The Javadoc and the caller's comment both claim "always true" and have to be corrected. The same helpers exist in a sibling class and should get the same fix. A test should check that exit 0 gives true, a nonzero exit gives false, and a missing script path gives false.